The track point editor, and exporting a map's figures, can make the app stutter or freeze on large tracks because the database reads and writes run on the main thread. Loading, saving and exporting should work exactly as they do today, but the UI should stay responsive while data is being read or written.

TrackPointsVM takes a FiguresRepository and exposes it as a public `repository`. Its load and save coroutines, started with viewModelScope.launch, probably call into `repository.dao.getTrack` and `repository.saveTrack` directly. viewModelScope runs on the main dispatcher, so that database work blocks the UI thread. MyMapsVM's export has the same problem: it calls `figuresRepository.getFigures(mapId)` directly inside its launch block.

I will keep the constructor's parameter types as they are, so whatever builds this view model by position needs no change. Inside it, `repository` becomes a small wrapper whose getTrack and saveTrack switch to Dispatchers.IO with withContext. This keeps the dispatcher choice in one place, so each launch site doesn't need its own switch. Callers of the old FiguresRepository API on `repository`, probably including code outside the view model, still need a look and adjusting. For the export, one withContext around getFigures is enough, and the visibility filter can stay on the caller's side. A test should check that loading and saving still update trackState and loading correctly when the main dispatcher is replaced in tests.